Drag-and-drop and paste on a sheet need the sheet model to do more. Today a single cell can be written only as a Cell object, and there is no way to fill a whole rectangle with one value in a single undoable step that recalculates only once. Array-formula cells are also written without ever being told where they sit on the sheet. Callers need to write plain values, fill or clear ranges with undo, and place array cells correctly.

Right now setCell(int, int, Cell) stores a FormulaCell as it is and stores the value of any other Cell, or clears the cell when given null. It never tells an ArrayCell which sheet and position it lands on, so I'll call its place(info(), row, col) before storing it. I'm adding an Object overload of setCell. It hands real Cells to the existing path and writes anything else straight through info().setCellValue. That way callers holding raw values from a clip or a drag don't have to wrap them. One thing to check: passing null to setCell will resolve to the Cell overload, since it is more specific than Object, so existing call sites that pass a literal null still compile.

For fillRange, calling setCell once per cell would probably recalculate for every cell. Instead I write directly into info().getCells(). I build the key with the row in the high 32 bits and the column masked into the low 32, the same layout the paste code decodes. A null value removes the entry. After the loop I call Formula.recalculate(workbook) once. Before any write, a CellRangeEdit records the old contents, but only when undo is not null. Tests should check four things. Every cell in the inclusive bounds gets the value. A null value empties the range. Undo restores the earlier contents. An ArrayCell placed through setCell knows its position.